The app's own test class has grown repetitive and hard to read. The same main-looper idling call is spelled out four times, and the same "first child of the content view" lookup appears twice. Field checks are split across many separate assertions, and one check after the recreation duplicates what the shared wait already proves. I want the three tests trimmed so each one reads as a short statement of behaviour. They must still cover exactly what they cover today: splash timing, the stored 43 categories surviving a recreation, and the main list's first row. The nearby app code should get the same tidy-up.

The class has three tests. The splash test finds the splash's text by casting the content view's first child and checks it against the app name. It checks that the action bar is hidden, then idles the main looper to 1 ms before the 3000 ms mark and again by 1 ms, asserting that no activity has started and then that MainActivity has. The storage test reads rows 13 and 23 and checks id, title and group with six separate assertions. It deletes id 25 on a worker thread, recreates the splash, waits, and then asserts row 13 is id 25 again. The main-activity test builds MainActivity from the started intent. It polls until the list has an adapter, then checks the count, the first row's two texts and its icon resource.

Nothing here is broken. The cost is noise: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` and the content-child cast drown out what each test is saying. I'll pull both into two small private static helpers next to `rows()` and `database()`. One returns an activity's content child and one idles the main looper for a given number of milliseconds. Splash and MainActivity are different classes, so the helper takes a plain `Activity`, and the `Intent` import can go once the started intent is passed straight into `buildActivity`.

For the field checks I'll join id, title and group into one string per row, such as "25 Birthday Hindi". A failure then still prints every field together, so nothing is lost. The same goes for the first row's title and group. I'll keep the adapter in a local `ListAdapter`. Calling `getView(0, null, list)` twice to reach each text view is harmless, because each call binds a fresh row for the same item. The icon check stays as it is.

The assertion after `recreate()` is probably redundant. `awaitRows()` already asserts 43 rows, and the only row removed was id 25. The insert is "INSERT OR REPLACE", so a count back at 43 can only mean id 25 was written again. Dropping that assertion leaves the test resting on the count. I'll reword the comment so it says the missing row is what makes only the recreated splash's task able to restore 43. The doc comment on `startSplash()` adds little over its name and can go. I'll also rephrase the comment on `rows()` so it says plainly why the query runs off the main thread.

There are a few edge cases. In the polling loop, `idle()` becomes a zero-millisecond `idleFor`. Under the paused looper that should still run whatever is due now, including the `runOnUiThread` post from MainActivity's worker thread, but I want to confirm it behaves the same. The splash idle still subtracts the current uptime from `created + 2999`, because setup advances the clock. That argument must stay non-negative, and the helper must not hide that arithmetic. Collapsing the JUnit asserts into a wildcard import is fine as long as nothing else in the file clashes.

Alongside the tests, MainActivity's nested anonymous Runnables become lambdas. The test class already uses lambdas, so the source level probably allows them. `this` inside a lambda still refers to the activity, so `MainActivity.this` can become `this`, and `listView` no longer needs `final`. The StatusLoadTask doc comment gets shorter. In the DAO, the begin/successful/end transaction block becomes `runInTransaction`, which should keep the same all-or-nothing insert. Nothing new needs pinning. The tests should keep fixing exactly the 2999/3000 ms boundary, the 43-row count across a recreation, the two sample rows, and the first list row's text and icon.